Cancelling sends to a nearby device often does nothing. The device object passed in is usually a different instance from the one the sessions hold, even though both describe the same peer. Cancelling should stop every session to that peer, however the caller got the device.

Right now `cancelSend` walks `sendSessions` and cancels a session only when `session.getDevice() == device`. That is a reference check. It works only if the caller passes the exact `NearbyDevice` instance stored in the session. Device objects probably get rebuilt on each callback from the nearby service, so a user-initiated cancel often holds a fresh instance, matches nothing and fails silently. I will compare by the device's summary instead, which identifies the peer. I'm not relying on `NearbyDevice.equals`, because I can't be sure it is overridden in the SDK class; that still needs a look.

For edge cases, a session with a null device must be skipped, not throw. I use `Objects.equals` so two null summaries compare without crashing. That also means a null-summary device would match every null-summary session, so I should check whether summary can ever be null. A null `device` argument would now throw when a session holds a non-null device. A test should create two distinct `NearbyDevice` instances with the same summary and check that cancel hits the session. It should also check that a different summary leaves the session untouched and that a session with a null device is skipped.